When the meter link is dropped on purpose and a new connection to the meter is started right away, the new link can be torn down. The thread of the old link finishes afterwards, closes whatever socket is current and reports the link as lost, so the app thinks the meter is gone even though it was just reconnected. A deliberate disconnect should report the loss once, right away. A link that has already been replaced should never touch the new one or report anything.

Today disconnect() only sets mState to STATE_NONE and closes the socket. The loss is reported later by the link's own thread. When readLines() returns, runLink sets the state to none again, calls closeSocket() and sends sendConnectionLost() every time. The trouble is that this thread does not check whether the link it is closing is still its own. If connect() runs between disconnect() and the old thread waking up, the old thread resets the state and closes the new socket. It also announces a loss that is not real, so app-level connection state probably goes stale too.

My plan is to make disconnect() own the report for a link it closes. Under the lock I record whether the state was STATE_CONNECTED, set the state to none and close the socket. After leaving the lock I send the lost message, so the handler never runs while the connector is locked. While connecting, nothing is sent from disconnect(), because the link's thread still reports failed. In runLink I keep the socket in a local variable. After reading ends, the thread closes and reports only if mSocket is still that socket. Otherwise disconnect(), or a newer link, has taken over. I need to confirm that closeSocket() clears or replaces mSocket so this comparison is reliable. I prefer this to a generation counter because the socket already identifies the link.

A test should check four things. Disconnecting a connected link yields exactly one lost. Disconnecting while connecting yields failed and no lost. A remote close still yields one lost. A reconnect started right after a disconnect stays open and gets no stray lost from the old thread.